The chosen vehicle type is not fully remembered between launches. The vehicle name and keyword survive a restart, but the vehicle type spinner position does not: every time preferences are reloaded it starts at 0, no matter which vehicle was saved. After reopening the app, the spinner can therefore disagree with the saved vehicle, for example showing the first entry while a five-axle truck is stored. The spinner position should be saved with the rest of the vehicle choice and restored on the next launch. A fresh install should start on the car/pickup entry, like the other vehicle defaults.

Right now `setUSER_VEHICLE_TYPE_SPINNER_OPT` only assigns the field. The comment there says so: the option lives in memory, and every new `AppPreferencesHelper` starts it at 0. The same setter goes through the cases that must follow the vehicle spinner order, and each case sets a display name that `setUSER_VEHICLE` persists, plus a keyword and an icon. The constructor reads `USER_VEHICLE` and `USER_VEHICLE_KEYWORD` back from preferences, but never the spinner option. So the saved vehicle and the spinner index drift apart after a restart.

The fix is to treat this option like the other spinner options. The constructor already reads those back, the efficiency and fuel-cost options with `getInt` and the country one with `getLong`. I'll add a preference key beside the other vehicle keys. The setter will write the int with `preferences.edit().putInt(...).apply()`, and the constructor will read it with `getInt`. I use `getInt` because the setter takes an int.

Another way is to rebuild the index on load by searching the cases for the stored keyword. That would mean a second copy of the spinner ordering, which the setter's comment says must be kept in step by hand. Storing the int directly avoids that and matches how the file handles every other spinner.

The default matters. The constructor's existing comment says the defaults, "auto" and the cartruck name, match case 1 of the vehicle switch, so a fresh install shows car/pickup. The new read should therefore default to 1, not 0, and I'll extend that comment to list option 1 as well. One edge case: an existing install upgrading with a non-default vehicle saved has no stored option yet. It will read 1 while its keyword says something else, until the user picks a vehicle again. That mismatch is worth a look, but it is no worse than the current 0. The write happens at the top of the setter, before the switch, so the stored index always matches what was requested. The screen code that sets the spinner selection on startup probably reads `getUSER_VEHICLE_TYPE_SPINNER_OPT` already, but I should check that it does.

For testing, the screen test already selects Argentina and the five-axle truck, then builds a fresh `AppPreferencesHelper` from the activity and checks the country and keyword. I'll add a check there that the new instance reports option 8. That proves the value survives a new instance and is not just held in memory. It would also help to check separately that a clean install reports 1.